The order and exchange-record lists no longer compile or page correctly now that we are moving to the newer BaseRecyclerViewAdapterHelper API. The VIP order adapter needs to support load-more paging again, like the other list adapters, so scrolling to the bottom still fetches the next page.

Right now VipOrderAdapter extends BaseQuickAdapter<VipOrderList, BaseViewHolder> and declares nothing else. In the newer library the load-more behaviour no longer lives on every adapter. Fragments reach it through getLoadMoreModule(), and that only works when the adapter opts in by implementing LoadMoreModule. The other adapters (VisitOrderAdapter, ConversionAdapter) are getting the same marker, and VisitOrderFagment is moving its listener, preload number and loadMoreComplete/Fail/End calls onto the module. So the VIP list has to opt in the same way, or its fragment's paging calls won't work.

Opting in only means importing com.chad.library.adapter.base.module.LoadMoreModule and adding the implements clause. The constructor and convert logic stay as they are. I still need to look at whichever fragment hosts VipOrderAdapter. Its bindToRecyclerView, openLoadAnimation and RequestLoadMoreListener usage probably needs the same migration. A check should confirm that the VIP list loads a next page near the bottom, and that it shows the no-more-data footer when the list runs out.